In the spaced-input field, typing a space right after a group such as "1234" makes the app crash. The typed space is stripped from the reformatted text, but the cursor still gets placed past the end of it. Typing a stray space should be harmless and leave the cursor inside the text.

The watcher rebuilds the text as tempStr, calls setText with it, and then moves the cursor by an offset `length` that it computes from cursorPosition. In the branches I can see, length is 0 when cursorPosition is 0 and also in the final else. The existing comment says it shifts +1 when a space is inserted before the cursor and -1 on some deletions. When the user types a space after "1234", the reformatted text drops that space, so tempStr is shorter than what the user just typed. cursorPosition + length can then point past tempStr.length(). setSelection probably throws an out-of-bounds error there, which would be the crash.

Rather than add another special case to the branch chain, which would be easy to get wrong for other inputs, I'll clamp the final selection to tempStr.length(). That covers any case where the computed offset overshoots and changes nothing when it is already in range. I'll also extend the comment to mention the dropped-space case. A test should type a space after "1234" and check that there is no exception and that the cursor ends at the end of the text. It should also confirm that the existing +1 and -1 shifts still behave the same.